In the background task that saves a file into the local-only folder, the code that picks a random physical document id is pasted twice. Each copy keeps drawing a random number until no file of that name exists under the root folder's local-only directory. Having two copies invites drift: if the folder path or id range changes in one place, the other copy silently falls out of step. I want this logic to exist in one place, with the behaviour of both code paths kept exactly as it is today.

Today, two branches inside this task's background work each build a new Random and loop. Each pass sets physicalDocumentId to rand.nextInt(10000) and repeats while a file with that name already exists. The file is looked up under the external storage directory, then "." plus SDFolderNames.ROOT_FOLDER, then SDFolderNames.LOCAL_ONLY. Both copies sit right after the thumbnail is decoded from tempLocalPath and right before the "Physical Doc Id is::::" log line. The only problem is the duplication. The path must be built identically in both places, and nothing enforces that.

I'll pull the loop into a private method on the task that returns a long. Both branches then just assign its result to physicalDocumentId. Returning the value keeps the field assignments where they already are, so the flow reads the same as before. A new Random per call matches the current behaviour, and so does the id range of 0 up to but not including 10000. I'm not changing the existence check to look at anything other than the file path. This is a refactor, not a fix.

One edge case stays as it is: if all ids in that range are taken, the loop never ends. That was true before too. A useful test creates files for some ids in a temporary local-only folder. It then checks that the returned id is in range and does not match any existing file. It should also confirm that both save paths still log and use that id.